The partial_reply_message binding has no variables. Code that shows a reply preview therefore cannot give it the message being replied to, say whether the preview can be closed, or choose a ribbon colour. The binding should accept these three values so callers can configure the reply preview.

Right now PartialReplyMessageBinding is an abstract ViewDataBinding with no setters. Its implementation, PartialReplyMessageBindingImpl, returns true from setVariable whatever id it gets and keeps no state. Callers that want to hand over a reply Message, a close flag or a ribbon colour have nothing typed to call. Routing those values through setVariable would mean relying on ids and untyped Objects, and that path ignores everything anyway. So I declare abstract setReply, setAllowClose and setRibbonColor on the base class, taking a nullable Message, a boolean and a nullable String. The Impl overrides them and stores the values in fields.

The values are only kept. Nothing in the Impl pushes them into views, which matches the base class comment that the variables are kept, not shown. Null reply and null colour are accepted. Callers that use the binding, and the dependency setup around it, probably need a look. A test should check that calling each setter on an inflated binding does not throw, including with null arguments.